TransferRightsUseCase does not build. Its anonymous combiner classes, the Function3 and BiFunction instances passed to y_2.Y and y_2.Z, mark a method with @Override, but that method is not the one RxJava 3 declares on those interfaces. As a result the compiler rejects the class, and none of the rights-transfer checks that merge several sources can run. The combiners need to properly implement the RxJava 3 functional interfaces so the file compiles and the merged Boolean result is produced as intended. The same mismatch appears in a few other classes and needs the same correction.

In TransferRightsUseCase there are four branches that each build two or three sources, put them on IO with subscribeOn, and pass them to y_2.Y or y_2.Z together with an anonymous io.reactivex.rxjava3.functions.Function3 or BiFunction. In every one of these anonymous classes the combining method is named `a`, while RxJava 3 declares the single abstract method on both interfaces as `apply`. That breaks the class in two ways. The `@Override` on `a` is a compile error because `a` overrides nothing. The anonymous class also leaves `apply` unimplemented. The method bodies, with their parameter null checks and the casts such as `(Boolean) u`, look reasonable. Only the name is wrong.

The fix is to rename each `a` to `apply` and keep the parameter lists and the `Boolean` return type unchanged. These already match the generic arguments `Function3<Object, Object, Object, Boolean>` and `BiFunction<Object, Object, Boolean>`. I could replace the anonymous classes with lambdas, which would avoid naming the method at all. But that is a bigger change, and it alters how the null-check calls read. A rename is the smallest change that makes the code correct. RxJava 3's `apply` declares `throws Throwable`, and an override may leave that out, so the bodies need no changes. The same `a`-instead-of-`apply` pattern shows up in ZipCombiner, PaymentWizardInteractor, MorePresenter and SbpQrCodeRepository, so I am fixing those in the same pass. Other implementers of these interfaces in the project probably have the same problem and still need a look.

The first thing to confirm is that the module compiles. Beyond that, a test for each of the four branches should subscribe to the combined observable with stubbed boolean sources. It should check that the combiner is actually called and that the emitted Boolean matches what the body computes from its inputs. That proves the zip functions are wired into RxJava and are not just dead methods.